When the server sends data the reader cannot parse, such as a stray closing tag, the proxy connection should not just die quietly. The client needs to be told that receiving failed, and the proxy should stop reporting itself as connected, so the application can notice and connect again. Today that behaviour is not covered by any test, so a regression would go unnoticed. Add a test that pins down this behaviour: an unreadable reply leads to the receive-failure callback firing and to the proxy reporting that it is disconnected.

The existing tests in MuseProxyConnectionTest run a local ServerSocket on the loopback address and drive a real MuseProxy against it. That is the right level for this case, because the behaviour I care about spans the reader thread, the socket exception callback and the connected flag. A unit test of the parser alone would not show whether the proxy tells its owner or resets its state. I still need to check that the reader actually routes a parse failure into socketExceptionOccuredReceive and clears the connected state. If it does not, the production code has to change as well.

The peer thread accepts one connection and writes "</broken>", which is malformed from the very first tag. It then keeps reading until the client closes, so that an early server-side close does not cause the failure instead of the parse error. Any exception in the peer is swallowed, because the client closing is expected. I make the thread a daemon so it cannot keep the JVM alive. On the proxy I register a SocketExceptionCallback. The send hook should not fire here, so it does nothing. The receive hook completes a CompletableFuture.

The test starts the proxy and waits up to 10 seconds for the future. A hang then fails the test rather than blocking it. After that it asserts that isConnected() is false, which is the property that lets a caller reconnect. I need assertFalse in the imports. Closing the proxy in a finally block, with the server inside try-with-resources, keeps cleanup reliable whether or not the assertions pass. Unlike the earlier test, no event-to-response mapping is registered, so none needs resetting.